The instrumented activity tests, among them FileDownloadActivityTest, only clear the local login records when they finish. The IM SDK session stays logged in, so one test's login can leak into the next. Each test should fully sign out of the IM service during teardown, so tests stay isolated and do not depend on run order.

Right now the @After method logOut in FileDownloadActivityTest only calls DbHelper.deleteAll(LoginPerson.class). That wipes the locally stored login person, but the IM SDK connection set up during the test probably stays alive. The next test then starts with a stale session, which could explain order-dependent flakiness. The fix is to call IMInterface.imExitLogin with the current phone from ToolUtils.myIMPhone() before deleting the DB rows, because the phone is most likely read from that stored login data. Then I wait with IMInitializeTest.idle() so the asynchronous logout settles before the next test begins.

idle() or imExitLogin probably throw checked exceptions, so logOut has to declare throws Exception. The same teardown goes into the other test classes that share this pattern, such as ContactSearchActivityTest and the QuickNotify tests. Those keep their extra cleanup, like QuickNotifyApi.clearQuickNotifyInfo. A good check is to run two login-dependent tests back to back and confirm the second one starts logged out.